The screen tests each switch animations off in their own setup, by pasting the same three lines that write the animator duration scale setting and call ValueAnimator's duration scale setter through reflection. The token paywall test has one copy and the purchase screen test has another. The settings screen test now needs the same setup, because it opens a popup menu. The snippet should live in one shared place so that every screen test gets identical behaviour and a future fix needs only one edit.

Right now TokenPaywallTest sets animations off inline, after writing the token_config default and before ShellKoin.start(). It writes ANIMATOR_DURATION_SCALE as 0 in Settings.Global through the test's context, then calls ValueAnimator.setDurationScale(0f) through Robolectric's ReflectionHelpers. PurchaseScreenTest carries a copy of the same lines. SettingsScreenTest now opens settings through the header's "More" menu, a Compose popup, and that menu would keep animating unless the same setup runs first.

I'll move the snippet into an internal top-level function in this file, the same file that already holds the shared looper helpers such as waitFor. The other tests already import from app.modal, so they can import it without a new file. Because a top-level function has no test instance, it gets the application from RuntimeEnvironment.getApplication() and not from the class's context property. The function should not start Koin or touch the looper. Each caller still has to run it before ShellKoin.start(), so it takes effect before any animator is created. I'm widening the comment to cover menus as well as progress indicators. The paywall test should keep its current flow: the token count stays unchanged and still appears in the texts. The other screen tests then switch to the helper and drop their copies.